Tapping a shared-card message in chat can crash the app when the message data has no "jumpUrl", or when a post link carries no post ID we can pull out. The tap should quietly do nothing instead of crashing, so malformed or older share messages stay harmless.

In the click handler of YKUIBaseChatFragment, the message data is parsed into a HashMap and "jumpUrl" is read with a plain String cast. Nothing checks that value for null. In the post-detail branch, extractPostId(jumpUrl) feeds straight into Long.parseLong. A message with no jumpUrl, or a URL from which extractPostId finds nothing, therefore fails inside the handler. Probably it fails as a null dereference further down, or as a NumberFormatException from parseLong(null). The else branch would also pass a null into ServiceRouter.build.

The fix is to bail out early. I return right after reading jumpUrl if it is null, and again right after extractPostId if it yields null. That way neither the router nor openPostDetailLoaded ever sees bad input. I am not adding a toast or a fallback route, because there is no sensible destination to send the user to.

Some cases stay open. A non-numeric postId that is not null would still throw in parseLong, and a "jumpUrl" that isn't a String would still fail on the cast. Tests should cover a message missing jumpUrl and a post URL with no extractable ID, and check that neither crashes nor navigates.